The full-screen exit dialog still depends on the ad library's own image loader and download service, and its "more" button opens the ad library's separate app-list screen. Inside the font manager app, the dialog should share the app's ad image cache and download service, and "more" should take users to the app's own recommendation list. This keeps downloads, cached images and navigation in one place, so users don't end up on a separate, inconsistent screen.

FullScreenExitDialog currently imports AsyncImageLoader and DownloadService from com.dalnobex.ad.service. In setImg it gets the loader through AsyncImageLoader.getImgInstance(context) and passes an AsyncImageLoader.ImageCallback. Clicking the "more" view starts AdListActivity. The app side now has AdAsyncImageLoader in com.teltanex.fontmanage.adapter. It has the same getImgInstance/loadDrawable/ImageCallback shape and is the cache that the new background push-image download service fills. There is also a DownloadService in com.teltanex.fontmanage.service, which other ad code like DrawerLayoutMain already imports. If the dialog loads through a different loader, it misses the pre-downloaded icons and banners.

The simplest move is to swap the imports and types and keep the callback logic as it is. Both loaders expose the same API, so I don't need to write a wrapper or copy the cache code. The "more" intent should target SearchCommendMoreActivity. Whether AdListActivity is still used anywhere else needs a look before anyone deletes it. One thing I noticed: AdAsyncImageLoader is a singleton that keeps the first Context it gets, and here it may get the dialog's context. That is worth checking. A test should confirm that tapping "more" starts SearchCommendMoreActivity and that setImg pulls from the AdAsyncImageLoader cache. Tests should reset that singleton between runs.